The family member dialog builds its two actions, "make organizer" and "remove", with a button helper from the dialogs package. Other screens are moving to the shared dialog components. This dialog should use the same shared action button so that its buttons look and behave like the other dialogs' actions and share one code path.

FamilyDialogContent is a Function2 that switches on a kind. Each branch caches its onClick lambda in a replaceable group and then calls DialogButtons.DialogButton with the dialog companion, that lambda and the localized label, which is StringResources.make_organizer in one branch and StringResources.remove in the other. The rest of the arguments are null, 0L, the false flags, null, the composer and the changed/default masks 6 and 124. I want both calls to go to DialogComponentsKt.actionButton in m4. The argument list stays exactly the same, so I only change the import and the two call targets. The caching of onClick and the group bookkeeping stay as they are.

The risk is that actionButton's parameter order or default-mask meaning does not match DialogButton's. I still need to check its signature, because passing 124 assumes the same trailing defaults. I also need to check whether DialogButtons has other callers, which other files seem to be migrating in the same way, as FamilyTitle does to TopAppBarKt. A test should pin down that each kind shows the right label and that tapping the button runs the cached onClick.